The Robolectric UI tests each repeat the same low-level steps. They open the app's shared preferences by hand, click a dialog button and then wait a hard-coded number of milliseconds, or select a tab and click list rows with casts to ListView or StretchedListView, each click followed by its own settle delay. HomeDriveOffersTest and the kit, plan and backup tests all do this slightly differently. These tests should instead use the shared test support for preferences, answering dialogs and navigating. That would make them shorter, more uniform and less likely to break when timing or navigation details change.

HomeDriveOffersTest keeps its own SharedPreferences field, opened from the application context under the name "SDEmergencyPreference" in private mode. Tests use it to set "PlanKitChanged" and "ShowFCMPushNotificationMessage" before starting the tabs, and to assert that "PlanKitChanged" is cleared after a successful upload. In firstVisitToHome it gets the latest alert, clicks its negative button and then settles for 200 ms before looking for a location dialog. Duplicating the preference name in each test class is brittle: if one test spells it differently from the app, it silently writes to a different file. The hand-rolled click plus fixed sleep is copied across the suite.

The sibling tests in the kit, plan and backup areas are moving to TestSupport helpers: tapTab, and tapRow, which returns the shown fragment. For this file the matching pieces are TestSupport.prefs() and TestSupport.answer(button). So I drop the local field and the SharedPreferences import and route every read and write through TestSupport.prefs(). I also replace the click-then-settle pair with answer(DialogInterface.BUTTON_NEGATIVE). I could keep a local field that is initialised from TestSupport.prefs(). But calling the helper directly avoids holding a reference created before TestSupport resets anything in @Before, and it matches the other classes.

For edge cases, answer needs to act on the dialog that is showing, wait long enough for whatever that click triggers, and then let latestAlert see the next dialog. I should check that its settle is at least as long as the 200 ms used now, or the follow-up location check could race. The location-dialog branch still clicks its own negative button directly. I leave that alone for now. The Duration import may still be used elsewhere in the file, so I need to check before removing it. The withoutAGoogleAccount test keeps removing accounts first, and that ordering matters.

The existing assertions already pin the behaviour down. The upload confirmation message must match confirm_plan_kit_upload. The success toast must appear. The uploaded Drive file must be named "SDEmergency.cosd". After upload, "PlanKitChanged" must read false through the shared preferences. Without an account, no alert may appear. If these pass through the helpers, the refactor keeps the meaning of the tests.